The shared composable lambda class selected by its kind byte mixes our own content bodies with bodies that belong to the libraries' own lambdas. Kind 14 takes an hc6 argument, and the default branch returns an ic4 built from a drag handler around a bu6 capture. Those bodies should live with the other library-side code, not in this class. After the split, this class should handle only kinds 0 to 13. Any other kind should fail clearly instead of quietly doing library work. The class documentation should describe exactly what it still does.

Right now invoke switches on kind. Values 0 to 14 have their own cases, and 1 and 9 to 13 delegate to helpers. Any other byte, negatives included, falls to a default branch that casts captured as a bu6 and returns an ic4 from a drag handler instead of Unit.INSTANCE. Kind 14 casts its first argument as an hc6. Both skip the changed-bit test that the other branches use. The field docs also tie the flag to wb6.a.a and k16.k0, probably inside those same two branches. These two bodies are the libraries' own lambdas, not our screens, and they make the class's contract harder to follow.

I want to move kind 14 and the default out to a separate library-side copy and have this class throw IllegalArgumentException for any kind it no longer serves. That matches what one sibling dispatch class is getting: DispatchLambda7 throws with "kind " + kind after its switch. I could keep a default that returns Unit.INSTANCE, but a miswired kind would then pass silently, and Compose callers would get Unit where they expected an ic4. Throwing makes a bad construction show up at the first call.

The docs need several edits. The class header should say kind 14 and the default are served elsewhere and throw here. The kind field should read 0 to 13. The captured field should drop bu6, and the flag field should drop wb6.a.a and k16.k0. The invoke doc should drop kind 14's hc6, and the switch comment about kinds 14 and default skipping the changed-bit test should go. Edge cases: negative bytes and every value from 14 up now throw rather than reaching kind 14's case or the default. Some call sites probably still construct this class with kind 14 or a default-path value. Those need a look and have to be pointed at the library-side copy. Imports only the removed branches used, such as hc6, ic4, bu6, wb6 and k16, may become unused and need checking.

A test should confirm that kinds 0 to 13 still return what they did before. It should check that kind 14, 15 and a negative kind each raise IllegalArgumentException, and ideally that the message names the kind. It should also confirm that no remaining branch depends on the removed types.